The BUSINESS tab test should see the whole tab on one screen. Today the trade-area tile sits below the default Robolectric screen, under the status bar height the launcher measured. Tests that check the tab's tiles need every tile laid out and visible, or they cannot assert on them.

BusinessHomeTest runs under RobolectricTestRunner with the default device configuration. The class comment already notes that the trade-area tile lies below the screen. With the status bar the launcher measured taking space at the top, the default height is too short to lay out the whole tab, so checks on the lower tiles can fail. The simplest fix is a class-level @Config with qualifiers "w400dp-h2000dp". That gives a tall enough screen for every test in the class, and no test has to scroll or peek at off-screen views.

MonitorTabTest has the same problem, but there I put the same qualifiers only on monitorTabShowsCountsAndOpensSettingsAndRules. In the same pass, the login helpers start sharing App.signInWithoutMain, which drops the main screen the login started. Each test should still pin down that every tile, including the trade-area one, can be reached once the screen is tall.